In the URL display screen, the call that guides the user passes a bare 1 as its duration, which is hard to read and easy to misread. The view binding also carries casts that are now redundant. Make the toast duration's intent explicit and tidy the binding so the code reads clearly, with behaviour staying the same.

Right now onCreate calls NetworkOper.GuideTheUser(UrlShow.this, 1, 0, 200). The second argument is probably a toast duration, and 1 happens to equal Toast.LENGTH_LONG. Replacing the literal with the named constant keeps the value identical and states the intent. I need to import android.widget.Toast for that. I still need to confirm in NetworkOper that the parameter really is passed to a Toast. If it means something else, the constant would mislead readers even though the value stays the same.

BindingLayout casts each findViewById result to WebView or Button. With the generic findViewById that newer SDKs provide, the cast is inferred from the field type, so I can drop the casts. This relies on the project compiling against an API level where findViewById is generic. I should check the build target before relying on it, because on an older target the uncast assignments will not compile.

Neither edit changes runtime behaviour. The main thing to pin down is that the build still compiles. A test, or a manual check, should confirm that the guide toast still shows with the long duration and that all five views bind without a ClassCastException.